ResponseFile carries casts that do nothing: a String result cast to String, and a char from charAt cast to char. They clutter the code and raise unnecessary-cast warnings. The codebase-wide cleanup wants them gone with behavior left exactly as it is.

In ResponseFile, the result of getKeyValueString is cast to String before it goes into strFileString. This happens in two lookup paths, both when bFound is set. When parsing the head string, the value of strHead.charAt is cast to char before it goes into c. This happens once for the first character, where a leading '+' or '-' is checked, and again inside the digit-scanning loop. charAt already returns char. Those casts are therefore identities. The String cast only matters if getKeyValueString is declared to return something wider. It probably returns String, but I need to confirm its declaration before dropping the cast, or the assignment will stop compiling.

The fix is to delete the casts and leave everything else alone. The call to trimKeyValueString, the sign handling and the digit bounds stay the same. Other classes get the same treatment, so this is a single sweep rather than a refactor. A test should confirm that key lookups and index parsing give the same results as before. Compiling with unnecessary-cast warnings enabled should show that these warnings are gone.